In the code that saves a downloaded exam file, the local variable that holds the returned Android path is named `pah`, which reads like a typo. Related helpers use similarly opaque names such as `te` and `elo`. The names should say what they hold, so the storage code is easier to read and review.

In the download path of TaskFragmentDoctorExamFile, the result of `SStorageDataECG.saveFileExamService` lands in a local called `pah`. It is then passed straight to `examFileDB.setAndroidPath`. The value is the Android path of the saved file, so I am renaming it `androidPath`, which matches the setter. The same cleanup touches `te` in `ReadeTempFile`, which becomes `json` because it holds the JSON string read from shared preferences. It also touches `elo` in `saveFileTest`, which becomes `folder` because it is the directory the test files go into.

This is a rename of locals only. The calls, their arguments, the empty-string check before parsing, and the comment about merging the stored row all stay as they are, so behaviour does not change. I am deliberately not renaming the misspelled public method `ReadeTempFile`, because callers elsewhere would need updating. No new test is needed; the project should still compile, and any existing tests should still pass.